Several requests that carry passwords or personal details are sent with the wrong HTTP method. Resetting the pay password through the forgotten-password flow, changing the pay password from the personal centre, and the merchant login all go out as GET, while those endpoints are meant to take POST. The tests only check the server-side result, so the method is never checked. Every one of these calls should go out as POST. The suite should state the method and path it expects for each login, reset, change and verification. Changing the pay password from the personal centre, which no test covers today, should get its own test.

Right now FrogetPayPasswordForthActivity.register calls OkGo.get with the signed Phone, Pwd and Code parameters. Its doc comment even says the reset goes "through a signed GET request". UpdatePayPasswordActivity builds a GetRequest from OkGo.get(UrlUtils.API_UPDATE_PAY_PW) with OldPayPwd and the new password. LoginMerchantActivity also sends its Pwd through OkGo.get. The parameters are already put together and signed the same way in each case. Only the method is wrong, so the fix is to switch to OkGo.post, change the request type and import, and fix the comment. Parameters and signing stay as they are.

The tests did not catch this because they look at outcomes. OldShopperTest waits for the user's passWord or payPassWord to change on the fake server, or for the realName record to appear. That probably works whichever method the client uses. The fake server already records requests as strings like "POST /v2/Member/UpdatePayPwd 200". Asserting on server.requests() pins the method, the path and a successful status together. That is more exact than adding another state check, and it matches how the other login tests can be tightened.

I want the same kind of assertion on every flow that sends credentials or identity data. In OldShopperTest that means the password change (get_reset_PwdWithCustomerIDPwd), real-name authentication (RealNameAuthentication) and the pay-password reset (get_reset_CustomerPayPwdWithCode). The merchant, agent, dot, mechanism and waiter login tests need one line each for their login endpoints. Some of those screens may already use POST. I still need to check each one before I rely on the assertion, and switch the ones that still use GET.

Changing the pay password from the personal centre has no coverage at all. The natural place for it is straight after the forgotten-pay-password reset, since that leaves user 13800000003 with a known pay password of 135790. The new test logs in again and starts PersonalCenterActivity with the phone extra. It taps "修改支付密码" and expects UpdatePayPasswordActivity to open. Then it fills in the current password, the new 246802 twice, and confirms. It waits until the server's payPassWord is 246802 and asserts the POST to UpdatePayPwd. This depends on the centre showing that row only once a pay password exists. The comment in the test says so, but I should confirm it in the activity.

Because each assertion runs after the wait on server state, the request has finished by the time the log is read. If a check fails, the message will not show whether the method or the status was wrong, only that something differed.